There is no test yet for scanning a shop till's order QR code from the park card page. We want coverage for this path: the decoded order opens with the merchant name and amount, and pressing pay leaves the order unpaid with a "payment not completed" message. The card balance must also stay the same, so a failed payment never looks like it succeeded.

The card screen tests already cover loginWithCard, opening screen 18 and checking the ¥128.50 balance. They also cover a top-up that makes an Alipay order which stays unpaid. The scan button on the card page starts CaptureActivity, and nothing checks what happens after a till QR code is decoded. I want a Robolectric test that drives the real flow. It clicks scan_btn, takes the started intent, builds CaptureActivity with it, and calls handleDecode with a JSON payload that carries order_id, mch_name, actual_fee as "400" and detail. It then feeds the capture result back into the card activity through receiveResult.

The next activity should show 园区便利店 and ¥4.00, which pins the conversion of fen to yuan. After clicking scan_result_pay_btn, I wait for the toast 支付未完成，订单未支付. The first till_orders row in ParkServer must still have status "0", and balance() must still read 128.50. These checks confirm that an unfinished payment neither marks the order paid nor charges the card. The test probably relies on the fake server storing the till order when it is scanned, which still needs a look.